On the employee information screen, each data reload appends the lock entries from "udInfo" on top of the ones already listed, so duplicates build up. Also, every key press is swallowed, not just back, which breaks volume and other keys. The list should show only the current data, and only back should be intercepted.

The response handler sets the lock count from "number" and then loops over the "udInfo" array, adding a HashMap per entry to listItem. Nothing empties listItem first, so when the request runs again the old entries stay and the new ones go after them. Clearing listItem right before the loop makes the list match the latest response. Clearing it there, not earlier, means the old entries stay on screen until the new data has arrived. The adapter is probably notified after the loop, but that still needs a look.

In onKeyDown the unconditional return true consumes every key. I want the back branch to keep its optional setResult(RESULT_OK) and finish(), then return true itself. Every other key should fall through to super.onKeyDown. A test should check that reloading twice gives no duplicate rows and that volume keys still work.